In the story list screen, the observer that receives the story data names its incoming parameter `fullDetailModel`, even though it is a `StoryModel`. That name is misleading to anyone reading or maintaining the fragment. The parameter should be named for what it actually holds.

Right now `storyObserver` is a `DisposableObserver<StoryModel>`. Its `onNext` takes a `StoryModel` but calls it `fullDetailModel`. The body shows the user list, hides the loading bar, and builds a `UserListAdapter` from the model's `getTray()`. The name probably suggests a different "full detail" model type, which is confusing, since the value is simply the story response. I'll rename the parameter to `storyModel`. That matches the type and the observer's own name, and it lines up with `trayModel` in the click callback.

This is a local rename inside the observer, so the parameter name doesn't affect callers and behavior stays exactly the same. I only need to update the one place it is used, the `getTray()` call. The other changes to the project are separate, and I haven't checked how they relate. No new test is needed beyond confirming the fragment still compiles and the story list still loads.